The vehicle spinners open the ledger database at a hard-coded absolute path under /data/data for the package. This breaks wherever the app's data directory lives somewhere else, for example for a secondary user or under a different package id. Every screen should locate the database wherever the app actually stores it.

In the trip log start screen, the vehicle spinner opens VehicleLedger.db read-only through SQLiteDatabase.openDatabase. It passes a literal path string that spells out the package name and the databases folder. That path is only right for the primary user with that exact package id. Under any other layout, openDatabase throws, because the file it needs is not at that location, and the screen fails. The same literal is copied into many other activities: the budget, schedule, expense, fuel and report screens.

I'll ask the Context for the path with getDatabasePath("VehicleLedger.db").getPath(). That resolves to the app's real databases folder. I won't build the string by hand from a data directory, because that just rebuilds the same assumption. I'm not moving these reads to the open helper here either, since that would change more than the path. The read-only mode and the queries stay as they are, and the database still has to exist already. The comment should stop calling the path fixed.

Every copy of the literal across the activities needs the same replacement, and a search for leftovers is worth doing. A test should check that the spinner fills when the data directory differs from the hard-coded one.